The home banner gallery crashes when it gets an empty banner list, because it divides by zero. It also crashes when the list it was built with later loses items. The gallery should show no banners when the list is empty, and it should follow the list's current contents instead of its size at construction.

Right now BannerAdapter stores `size` once, in the constructor, and getView maps the endless position onto the real list with `position % size`. getCount always returns Integer.MAX_VALUE. With an empty list the gallery still asks for rows, and `position % 0` throws. If the list shrinks after the adapter is made, the stale `size` is too large, so `position % size` can point past the end and `get()` fails.

Rather than copying the list defensively, I'll keep the endless behaviour and guard each cause where it happens. getCount returns 0 for an empty list, so getView is never reached and the modulo never sees zero. getView reads `size` from the list again before using it, so a list that has shrunk is handled. The constructor can keep setting `size`, and its comment should now say the value is refreshed. A test should set an adapter with an empty list on the gallery and expect no children. It should also build an adapter over two items, remove one, and call getView(1) without it throwing.